The least-squares fitting code keeps its per-point weights and its solved coefficients in two shared static arrays named `coefficients` and `temporaryValues`. Those names are misleading. The array called "coefficients" holds the weights, which are all set to 1.0. The one called "temporaryValues" holds the fitted coefficients that are later printed into the equation text. Anyone reading or extending the fit or its display can easily mix them up. The arrays should have names that say what they hold, and fitting results and equation output must stay exactly as they are.

The fit routine in MathCanvas first fills the first 99 entries of `AppData.coefficients` with 1.0. Each product in the normal equations is then divided by the square of that entry, so the fit is unweighted. Next it puts a zero-filled array of length `termCount` into `AppData.temporaryValues`, builds `newb` and the symmetric matrix, and stores the solver's result back into `temporaryValues`. Later, the equation-text code reads `AppConstants.temporaryValues[i]`. It writes '+' when `!(value < 0.0)` and otherwise relies on `appendCoefficient`, which converts the value with `Double.toString`. So the array named "coefficients" actually holds weights, and the one named "temporaryValues" holds the real coefficients. That naming is the whole problem.

I'll rename the fields at their declaration in AppConstants. `coefficients` becomes `fitWeights` and keeps length 100. `temporaryValues` becomes `fitCoefficients` and keeps its initial length of 20. Then I'll update every use in MathCanvas. The fit code reaches these fields through `AppData` while the display code uses `AppConstants`. Probably `AppData` resolves to the same static fields, but I need to confirm that so both qualifiers still compile after the rename. I could also wrap the arrays in accessors or move the fit state into its own object. That would touch far more code than the naming problem justifies, so a plain rename is the minimal, behaviour-preserving choice.

Behaviour has to stay identical. The weight loop still covers indices below 99. The coefficient array is still replaced by a fresh `termCount`-length array during the solve, and then by the solver's result, so a `termCount` above the initial 20 is handled as before. The sign test still treats zero, and also NaN, as non-negative and prefixes '+'. Before finishing I'll search the whole project for any remaining reference to the old names, including other classes, because any leftover breaks the build.

A test should run a small known fit, such as points on a straight line. It should check that `fitCoefficients` holds the expected constant and slope, with index 0 as the constant term. It should also check that `fitWeights` holds 1.0 in the entries the fit sets. Finally, it should confirm that the generated equation text, including the '+' before non-negative coefficients, matches what the code produced before the rename.